The promotion status checks (recommended, available, processing) are exposed as functions on the promotion model, but they are simple state queries that read more naturally as properties. Callers like the promotions detail adapter should read them as properties, matching idiomatic Kotlin style.

Today the adapter builds its three sections by filtering the full promotions list with calls to isRecommendedPromotion(), isAvaiablePromotion() and isProcessing() on each promotion. Each filter runs on its own over the whole list, so a promotion that matches more than one check shows up in every matching section, and that behaviour should not change. The only need is that these checks stop being functions and become read-only properties on the promotion type, probably computed getters, since they look derived from the promotion's state rather than stored.

I turn them into vals with custom getters and not backing fields, so the values still track the underlying state. In the adapter that means dropping the parentheses in the three filter lambdas; the filtering logic itself stays as it is. The odd spelling of isAvaiablePromotion is kept so nothing else breaks. Every other caller of these three checks still needs a look, and the same edit, to keep compiling. A test should pin down that each section holds exactly the promotions whose property is true, including one that appears in several sections.